In the artist row of the list adapter, the typeface styles are set with bare numbers 1 and 2, and a comment is needed to explain that these mean bold and italic. Readers should be able to see the intended styles directly in the code. The rendered result must stay the same.

When the artist row is inflated in ListAdapter, the code sets text sizes and then calls setTypeface(null, 1) on the name and setTypeface(null, 2) on the info text. A comment above explains that 1 means bold and 2 means italic. The code works, but the meaning lives only in that comment. If someone later edits the comment or the call, they can drift apart, and searching for bold or italic styling will not find these lines.

I will use the Android framework constants Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. That means importing android.graphics.Typeface and cutting the comment down to its first sentence about styles being applied only on inflation. I am not adding local constants, because the framework ones already say the right thing. Behavior stays the same, so there is nothing new to test. At most I would check that a name row renders bold and an info row renders italic, as before.